The bus station map screen reads as if it handled bus lines. Every station it works with is held in a variable named `lineVo`, in the intent handling, marker creation, marker clicks, bus polling and the station panel. The favourite toggle also compares and sets a bare 1 or 0 for "removed" and "present". The same literals appear on the place map and the saved-places screens. I want the station code named for what it holds, and the favourite state expressed in one shared, readable way. Nothing should behave differently.

Right now this activity takes an `LQBusStationVo` from several places: the "LQBusStationVo" intent extra, the first item of a non-empty query result, a marker's attached object, and the argument passed into `onRefreshBus`, `stationIconMarker`, `setStationData` and `setFavoriteOperate`. Each time it names the object `lineVo`. The code around it is plainly about stations. It polls the buses of a station, labels a marker with the station name, queries favourites of type `BUS_STATION`, and shows distance to the station. The misleading name makes it look like the screen mixes up two kinds of objects, when it never does.

The favourite handling has the same readability problem. `setFavoriteOperate` builds a `BusFavoriteVo` and then toggles it. If `mFavorite` is non-null and its `delFlag` is not 1, it sends `delFlag` 1 to remove it. Otherwise it sends 0 to add it. `setFavoriteData` selects the favourite button under the same "non-null and not 1" test. The comments have to explain what 1 and 0 mean, which shows the literals don't speak for themselves. The place map activity repeats the same toggle and selection test. The saved-places screen sets 1 before `deleteFavorite` and 0 before each `setFavorite`. If one of these sites drifted, favourites would show the wrong state with no obvious cause.

My plan is to give `BusFavoriteVo` two named values for "present" and "removed", and use them at every site. They must be exactly 0 and 1, because the server side and stored favourites already use those numbers. I'm keeping each condition in its current form: "not equal to removed", not "equal to present". Any `delFlag` other than 1 currently counts as an active favourite, and rewriting the test as an equality would quietly change that. I considered an enum, but `delFlag` is a plain int field on a value object that gets serialised. Switching its type would touch far more code than a naming cleanup should.

For the station variable, I'll rename `lineVo` to `stationVo` throughout the activity, parameters and locals alike. In `setFavoriteOperate` I'll also drop the throwaway `instance` local and call `getFavoriteData` directly on `BusFavoriteVo.getInstance()`, which matches how the other screens call it. A few things must stay exactly as they are:
- the null guard in `onRefreshBus` for the first `onResume`;
- the exact double comparison in `stationIconMarker`, which relies on coordinates being copied from the same objects;
- the positive-coordinate check before the distance is computed;
- the assignment of `currentBusStationVo` in both `onRefreshBus` and `setStationData`.

The sibling screens get the same treatment while I'm there. In the place map activity, the capitalised local `Favorite` becomes `favorite`. In the saved-places screen, the delete and save paths use the named values. A few unclear leftovers can go too:
- single-use locals such as the permission boolean, the click id and the marker temporaries;
- redundant `findViewById` casts;
- the geocode callbacks' `i` parameter, which becomes `rCode`;
- `statusBarHeight` in the route detail screen, which is really a fixed 80 dp top offset, so it becomes `topOffset`;
- the unused `CameraUpdate` import.

Other screens might still compare `delFlag` against raw literals, so I'll search the project for that before calling this done.

A test should pin down the two constant values, 0 for present and 1 for removed. It should also check the toggle mapping with no stored favourite, an active one and a removed one, expecting add, remove and add respectively. Finally it should check that `setFavoriteData` selects the button only for a non-null favourite whose flag is not the removed value, including a null favourite and some other flag value.